Several classes, including the Bluetooth service and some garage and OTP screen handlers, use null-check and uninitialized-property helpers from an internal package of the gRPC OkHttp transport. That package is not a public API. It can change or disappear in any gRPC upgrade, and it ties Bluetooth and UI logic to a networking library's internals. These checks should instead rely on the standard Kotlin runtime helpers meant for this purpose. The behaviour should stay the same: a null parameter, a null expression value or an uninitialized property still fails fast with the same names in its message.

Right now `BluetoothService` imports `io.grpc.okhttp.internal.Preconditions2` and calls it in several places. It calls `checkNotNullParameter` on the constructor's `context`. It calls `checkNotNullExpressionValue` on `BluetoothAdapter.getDefaultAdapter()` and on the generated UUID string. It calls `throwUninitializedPropertyAccessException("btTxThread")`, followed by `throw null`, and `checkNotNull` on the listen thread before interrupting it. The same helper is used the same way in `PaymentOptionsListObserver`, `OtpOptionClickListener`, `CancelSubscriptionObserver` and probably a few more files. Nothing is broken today. The problem is the dependency: an `internal` package of a transport library is the wrong home for general null checks, and any gRPC bump could break compilation everywhere these are used.

The natural replacement is `kotlin.jvm.internal.Intrinsics`, which offers these same method names and signatures. Because of that, the change is a swap of the import and the receiver at each call site, with no restructuring. I could replace the calls with `Objects.requireNonNull` or hand-written `if (x == null) throw ...` blocks. That would change the exception types and messages, and it would mean rewriting every call site across many files. Keeping the same method names keeps the work mechanical and easy to review. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether `Preconditions2`'s exception types and message formats match `Intrinsics`'. If they differ, anything that catches or inspects those exceptions needs a look.

Control flow stays as it is. In the uninitialized-property branches, the call still comes before `throw null`, so the compiler's view of the `else` branch is unchanged. The `getDefaultAdapter()` check sits inside a `try` that catches `Exception`. So a missing adapter still gets swallowed, the adapter field stays null, and the constructor still returns, as the comment there describes. I'll make the same swap in every other file using `Preconditions2` and grep afterwards for any import left over.

Tests should pin down a few cases. Constructing `BluetoothService` with a null context must still throw, and the message must name "context". The `btTxThread`-uninitialized path must still throw rather than fall through. Construction on a device with no default adapter must still succeed. Similar checks on the observers should confirm the wrapper and `vehicleInfo` names still show up in the thrown errors.